Across the UI code, views are still looked up with explicit casts on the result of findViewById, such as (LinearLayout), (ImageView), (RoundImageView) and even (View). The platform's findViewById is now generic and infers the type from the field it is assigned to, so these casts are redundant noise. Lint flags them, and they make the binding blocks harder to read. The header view class, along with the dialogs, adapters, banners and fragments, should bind their views without redundant casts. Behaviour must stay exactly the same.

In this header view's setup, most of the views are already bound with plain view.findViewById, for example img_left_image_sencond, layout_shopping_car and tv_cart_size. A handful still carry an explicit cast: layout_left, layout_right, img_search, img_shopping_car, roundImageView_middle_title, viewShadowLine, layoutOrderCommentHeader, imgOrderCommentHeaderImage, viewOrderCommentDegreeOfSatisfactionHeaderView and viewStatusBarSpace. The casts to View are plainly pointless. The others duplicate what the generic signature of findViewById already infers from each field's declared type. The mix of both styles in one method is the main readability cost.

The fix is to drop the casts and let type inference do the work. I'm not introducing view binding or any helper. That would be a much larger change touching layouts and build configuration, and the goal here is only cleanup.

The edge case to think about is where a field's declared type differs from what the cast said. Inference then uses the field's type, and a mismatch with the layout's actual view would still fail at runtime, with a ClassCastException at the assignment just as before. I should confirm each field's declaration matches the removed cast, for example that layout_left and layout_right really are LinearLayout and roundImageView_middle_title is RoundImageView. If a field were declared as a supertype, the cast was unneeded anyway. This also depends on compileSdk being new enough for the generic findViewById, which the already-uncast lines suggest it is. I'll leave the styleable-index comment and the attribute reading below it untouched.

The same mechanical edit applies to BeastHeaderView, ActionSheetDialog, CouponDialog, SocialPostBannerAdapter, AutoLoopScrollBanner, VideoPreviewFragment and the remaining files with cast lookups. There is no behaviour to test beyond compiling and smoke-inflating each screen. An instrumentation or Robolectric test that inflates the header view and asserts the bound fields are non-null and of the expected types would pin the binding down.